The notification view shows supported channels by their raw backend names instead of translated labels, so non-English users see untranslated channel names. Separately, if fetching the bad-address list fails, the partial list stays cached and every later call returns it without asking the backend again. Channel names should appear localized, and a failed bad-address fetch should be retried on the next call.

Right now the code stores whatever `mailerManager.getSupportedChannels()` returns straight into `m_supportedChannels`, and the comment says `getSupportedChannels` hands that array back unchanged whenever it is non-empty. So the UI gets backend identifiers, not labels. I want to localize once, when the array is cached. I'll build a new array of the same length and fill each slot with `getI18NChannel` of the backend name. I'm copying into a new array rather than overwriting the returned one in place, since that array may belong to the mailer manager. A null result from the backend has to stay null, so the loop guards on that. A zero-length result gives an empty array, which the existing non-empty check already handles. Anything that compares these cached strings against raw channel values, such as the filter channel, probably needs a look, because it will now see translated text.

For the bad-address list, `m_badAddressList` is assigned an empty list before the fetch. When a throwable occurs, the catch sets the EXCEPTION flag and message but leaves the list set, and later calls treat it as cached. Resetting it to null in that catch, before returning the empty list, means the next call goes back to the backend. I'll update the comment to match. A test should check that channel labels come back localized, and that a second call after a failed fetch reaches the backend again.